Preloading a list of videos currently downloads every file in full before moving on to the next one. For long videos this wastes bandwidth and storage, and it delays the later entries in the list. A preload only has to make playback start quickly. Preloading should therefore fetch just the opening part of each video (the first 100 KB), still one video after the other and in order. A video that has only been preloaded this way must not be reported as fully cached. Deleting its cache entry should still remove the file.

Right now the preload task in ExoPreloadHelper builds a DataSpec from the bare URL, so it covers the whole resource. It skips a URL only when the cache holds everything from 0 to Long.MAX_VALUE. Every preload therefore pulls the entire video. My plan is to bound the DataSpec to a fixed start and size, and to make the "already done" check ask about that same range. Then a second preload of the same URL stops early instead of fetching more. Bounding the request is simpler than cancelling the writer after some number of bytes, and it leaves exactly one well-defined span in the cache.

Bounding the request exposes a weakness in ExoCacheHelper.isCached. It reads the content length from the cache metadata and passes it straight to cache.isCached. After a bounded preload that length is probably never learned, so the value is C.LENGTH_UNSET. I don't want to trust what cache.isCached does with an unset length. So isCached should return false explicitly whenever the length is unknown. That fits the method's meaning: a preloaded start is not the whole video. The doc comment needs to say this, and the old wording about "where the cache knows the length" should go.

The tests in VideoCacheApiTest rely on full caching and have to change. awaitCached can no longer be the wait condition, because a preloaded video will never count as cached. I'll add a helper that sums the lengths of the cached spans for a path. A second helper polls it, with a deadline, until it reaches 100 KB. The preload-order test should wait for b, idle a little longer, and then pin several things. Both a and b hold exactly 100 KB, not more. b is still not reported as cached. The server saw a then b, in that order. The deleteCache test only needs a span file to exist, so it can wait for the preload instead of a full cache.

The missing-file case changes as well. With a bounded range, ExoPlayer's cache writer asks once more for a failed range, this time unbounded. So the server records the missing path twice rather than once. The test should expect that pair, and it should still check that b is never fetched after the failure. That keeps the existing rule that a failed preload stops the rest of the list. Once the singleton list is gone, the Collections import is no longer used.